Screens that open the school/dormitory/company picker pass a bare number in the "type" extra (1 for schools, 2 for dormitories). They also check the picker's result against a bare result code (1). Other screens compare against other magic result codes. Nothing ties these numbers to the activity that defines them, so a mismatch would be easy to introduce and hard to spot. The picker's request types and its result code should be named by the picker itself and used by every caller, with no change in behaviour.

In ActivityInfo, tapping the school field starts PickSchool with "type" set to 1 and request code INFO_SCHOOL. Tapping the dormitory field, once a school is set, sends "type" 2 plus the school. onActivityResult accepts only resultCode == 1 and treats anything else as keeping the previous choice. Those literals only make sense if you read PickSchool, and the same 1 and 2 are repeated in RevInfo, with the 1 again in MainActivity. RevConfirm uses 3 for companies, so a renumbering in the picker would silently break every caller.

I'll have PickSchool own the vocabulary: LIST_SCHOOL, LIST_DORMITY (keeping the project's existing spelling), LIST_COMPANY and PICK_RESULT. Callers reference those instead of literals. Putting the constants in the picker, rather than in each caller or a shared holder, keeps each code next to the activity that interprets it. The same approach already fits RevInfo.RESULT_CODE, AddManActivity.RESULT_CODE and ContactList.RESULT_CODE, which other screens compare against. I'll also update the comments here so they name the constants instead of the numbers.

The values must stay identical to today's literals. PickSchool presumably switches on "type" and calls setResult with the same number. If those sites aren't switched to the constants too, they still need a look to confirm they agree. Behaviour doesn't change. The null-school guard before the dormitory picker stays, and a non-PICK_RESULT result still leaves the text as it is. A test should check that each constant equals its old literal, and that a PICK_RESULT reply for INFO_SCHOOL updates the school while any other result code leaves it untouched.